A business process whose first step after Start is a bot (machine) step does not end properly. Its first step carries the process's root uuid, and the process can be marked completed while that step is still running, or it stays open because the finished bot step is never picked up to proceed. Such a process should end by itself, like one starting with a human step: only after its bot step and end step have both completed. It should never show as completed while any of its steps is not. This needs a test through the real scheduled job.

Today every process the test designs has the shape start, human step, rule, bot step, rule, end. So the first real run is a human step, and the bot step is always a child somewhere below it. The case I need is a process whose first step is the bot step. In that shape the first run is itself the one whose uuid equals the process's rootRunUUID. I assert that directly: the child of the process run has its own uuid as its root uuid, and `compositeRunHasActiveRuns` must report it as active.

That assertion points at the cause. `compositeRunHasActiveRuns` queries runs under the root but excludes `r.uuid <> :root`, so the start step carrying the root uuid is never counted as active. A process starting with its bot step can therefore look finished while that step is still processing. Dropping the exclusion makes the root-carrying step count like any other.

The second half is `getReadyToProceedMachineRunIds`. It only returns machine runs that have a DONE hit that is either not finished or has advanced a next-step count. A bot step whose hits have all reached a final status matches neither branch, so the scheduled job never hands it on, and it never completes. I widen the condition so that a machine run also qualifies when no non-disposed hit is left outside the final statuses.

For the test I stop handing a `MachineRunCompletionStripedObject` straight to the `DistStripedExecutorService`. That skipped the query that actually decides which runs proceed, which is exactly what is broken. Instead `awaitCompleted` calls `ScheduledJobsConfig.processCompletedMachineRuns`, the same path production uses. It needs to become public for this. Its loop stays bounded at 100 tries with a 100 ms sleep. On every pass, and once more at the end, it checks an invariant: the root run's business process status is COMPLETED only if every non-deleted run under that root is COMPLETED. That catches premature completion wherever it happens rather than only at the end.

To build the bot-first shape I make the human step optional in `designProcess`. With a null workforce no human task or human rule is drafted, and the start links straight to the bot vertex. With a workforce the start, human task, rule, bot chain is the same as before, so existing callers keep their process. The bot step's rule, the end vertex and the remaining links stay as they are. The new test runs the process and starts the bot step's records through `BotTaskProcessingService.startExecutionOfBotTaskRecords`. It sets the product license context the bot execution expects and clears it in a finally block. It then waits for the bot step's hits to be DONE and the step to complete, then does the same for the end step.

The test should pin down three things. The process's business process status ends as COMPLETED. The root has exactly two non-deleted runs, the bot step and the end step, so no stray or duplicate step was created. And the invariant never fails along the way. I should still check whether other callers of `compositeRunHasActiveRuns` relied on the root run being excluded, for instance where the process run itself carries the root uuid.